With tax switched on, the order summary's "Amt with vat" figure is wrong. For the J40/J41 order (3 x P1001, 2 x P1003) it should read 9.93: the net of 8.60 plus the order's VAT and levy. Salesmen rely on this figure, so it must match the tax lines stored with the order.

Each order line keeps its own `lineSubtotal` field, and `getLineSubtotal()` returns it. Its getter has no setter beside it, so it is probably left at its default or set somewhere that does not track the line's `netAmount`. When the summary sums line subtotals, the result probably does not reflect the net amounts. The fix is for `getLineSubtotal()` to return `netAmount` and for the separate field to go, so the two values can never drift apart. I could instead work tax into each line's subtotal. But the order's taxes are worked out on the order total, and the levy is charged on net plus VAT. Per-line tax would round differently and could be counted twice. So in `OrderSummaryV2` I add `OrderTransaction.getTotalTaxes()` to the subtotal once, after the lines are summed.

One edge case is rounding mode 1, which throws away the summed line subtotals and rebuilds the subtotal from gross. I still need to check how the added taxes behave in that mode. Other callers of `getLineSubtotal()` also need a look, since they now get the net amount. For the test, `OrderVisit.takeOrder` should return the summary. The tax test should then assert that `txtVolDiscount` reads "Amt with vat9.93", alongside the stored tax-detail rows.